On the food reservation screen, a unit price with decimals gives a total with float noise. For example, 19.9 for 3 portions can show something like 59.699997 instead of 59.7. The total should read as a clean amount in cents whenever the portion count goes up or down.

In FoodReserveActivity, both the increase and decrease click handlers set totalMOney to money * value and show it through totalMOney + "". money is probably a float, so a product like 19.9 × 3 does not land exactly on 59.7, and the text shows the binary error. Prices such as 25.5 happen to multiply cleanly, which is probably why the existing comment's example looks fine. My fix is to round the product to cents, with Math.round(money * value * 100) / 100f, in both branches. The float's string form then drops the noise.

I prefer this to formatting with a fixed two-decimal pattern, because that would change 76.5 into 76.50 and alter how every other total already displays. Switching the field to BigDecimal would reach further than this small display issue needs. In the test, I start the reservation at price 19.9 and press increase twice, which probably brings the count to 3. I then assert that the pay value text is exactly "59.7".